The wrapper class that exposes the measurement manager through ListenableFuture refers to the underlying androidx MeasurementManager through an import alias with an unclear name, c_2. That makes the constructor signature hard to read. The wrapped type should read plainly instead.

The class wraps a measurement manager from androidx.privacysandbox.ads.adservices.measurement. It has the same simple name, MeasurementManager, as the type it wraps. To avoid the clash, the file imports the library type under the alias c_2 and types the constructor parameter impl as c_2. Anyone reading the signature has to go back to the import list to learn what impl is. The name itself says nothing.

I am dropping the alias and writing the fully qualified name in the constructor. Renaming the wrapper class would also remove the clash. But the wrapper's name is what callers use, so that change would spread outside this file. A clearer alias would still hide the type behind an invented name. Nothing else in the file appears to use c_2, so only the import and the parameter type change. The other measurement imports stay as they are. Behaviour does not change, and deleteData still throws NullPointerException. The check is that the file still compiles. Tests that build the wrapper with an androidx MeasurementManager should still pass.